Several UI tests (registration, login, VIP and settings) each repeat the same inline check that the password fields hide their text as dots. The check should live in one place so every test asks it the same way and the assertion reads plainly.

Right now CadastroTest loops over R.id.senha and R.id.confirmar_senha. For each one it casts the view to TextView and asserts that getTransformationMethod() is an instance of PasswordTransformationMethod. VipTest and ConfiguracoesTest do the same but cast to EditText, and LoginTest checks only senha. That means four copies of one idea, each with its own PasswordTransformationMethod import. I'll move the check into Fluxo, the shared test helper class these tests already use for tocar and esperarProximaTela.

The helper takes the Activity and varargs ids, so it covers both the single-field login case and the two-field cases. It returns a boolean and the callers keep their assertTrue, rather than asserting inside the helper. Casting to TextView is enough, because EditText extends it. The catch is that failures now report only false, not which field was visible. That is acceptable for these tests. Each test file drops its unused import.